In the media preview screen, the strip of selected thumbnails does not reliably mark which item is currently being previewed. Selecting, deselecting, or swiping to an item should keep that marker in sync, so users can always see which selected file they are looking at.

Today the selection click toggles `item.selected`, then calls `selectedAdapter.addSelected(item)` or `removeSelected(item)`. The add path also scrolls the strip to the last position. `showItemAt` calls `refreshItem(item)` on the adapter. These names suggest the adapter only edits its list or redraws a row. It probably never records which entry is the current one, so the highlight goes stale after an add or a remove. I want the adapter to own that state. Adding should append the item and make it current. Removing should drop it and clear or reset the current marker. Showing an item should move the marker onto it. Renaming the methods to match makes each call site say what it does.

The adapter itself still needs rewriting to hold the current item. A test should check three things. Adding an item appends it, marks it current, and the strip scrolls to the end. Removing the current item leaves no stale highlight. `showItemAt` on an item that is not selected does not break the adapter.